The order evaluation screen keeps what HttpRequest returns for its two calls, loading the order detail and submitting the evaluation, in fields named as if they hold the server's reply. The values actually serve as request ids that the shared response handler uses to route replies. The names should say that, so readers stop mistaking them for response data.

In OrderEvaluationActivity, orderDetailResult and submitResult are assigned from HttpRequest.getInstance().get(...) and post(...). Both calls pass requestCallback, an OrderEvaluationResponseHandler, and the reply comes back through that callback, not through these strings. The same pattern appears elsewhere: OrderLookLogisticsActivity documents such fields as "Request ids used by the shared handler to route replies". So the "Result" suffix misleads. I am renaming them orderDetailRequest and submitRequest. This is a pure rename, so types, the values assigned and the call arguments all stay the same.

The real risk is outside this file. OrderEvaluationResponseHandler probably reads these package-private fields to decide which reply it is handling. Every reference there has to change too, or the build breaks. The other order activities, the logout listener and the refund listener are getting the same renaming in this pass, and each needs its handler checked for the same kind of reference. No new test is needed for behaviour. Compiling, plus a check that order detail and submit replies are still routed correctly, covers it.